The country selection screen (SelectCountryScreen3) builds its component view through its own holder class, SelectCountryHolder, instead of the shared ScreenHolder. It should use the shared holder while still giving callers a view typed by its form binding, so the child wiring keeps working and there is less duplicate holder code.

Today `createComponentView` constructs a `SelectCountryHolder` from the screen, activity, fragment manager and `ValidateFormBinding`, and returns it as `BoundComponentView<ValidateFormBinding>`. It then adds children in a fixed order: action bar, alert, combo, loader, validate button. The alert gets Unit rather than a view from the binding. `ScreenHolder` already does this work, but it is a `BoundComponentView<ViewBinding>`. A plain `ScreenHolder` would therefore lose the binding type that this screen's callers rely on.

I'll add a typealias for `BoundComponentView<ValidateFormBinding>` next to `ScreenHolder`. Alongside it goes a same-named factory that builds a `ScreenHolder` and casts it, with the unchecked-cast warning suppressed. The method returns the alias, so its type is the same as before, and the `BoundComponentView` import here becomes unused. The cast is unchecked. Because generics are erased it won't fail at creation, so the real check is whether the holder's binding is always a `ValidateFormBinding`. The factory's fragment parameter is typed `Fragment?`, while this method passes `supportFragmentManager: o_2?`. I still need to confirm those types line up. A test should check that the built view holds this binding and that the five children still attach in the same order.